Asking the user exits to check a user exit number that is not defined currently aborts with the "unknown user exit number" validation error. That error case should no longer abort validation in this way, and the user exits test should stop requiring it.

Today the test calls checkUser with exit number 3, for which the test setup defines no user exit. It asserts via assertFails that this raises ValidationMessages.ERROR_UNKNOWN_USER_EXIT_NUMBER_2. The neighbouring assertions on exit number 2 pass for "DE" and fail for "XX", so the known-number behaviour is already covered. I am changing the handling of undefined exit numbers in the production code, and probably dropping or repurposing that message constant. Once I do, this assertion no longer reflects the contract and has to go.

I am simply dropping the line rather than replacing it with an assertion of the new outcome. Whether an undefined number should then pass, fail or be ignored still needs a look in the user exits implementation. If that behaviour is meant to be part of the contract, I should add a test for it once it is settled. The checkUser assertions on exit number 2 and the checkVariable assertions should stay untouched. I also need to check any other callers of that message constant.